Across the codebase, `Inject` and `RxSingle` are imported from several different packages: `di`, `rn`, `inject`, `reactive`, `vm`, `app.di2`. This is inconsistent and depends on wrapper or alias locations. I want every file to import these from the actual libraries so dependency injection and Rx types resolve uniformly.

This view model imports `Inject` from `di.Inject` and `RxSingle` from `reactive.RxSingle`. The other classes do the same thing through different paths, such as `rn.Inject`, `inject.Inject`, `vm.RxSingle` and `app.di2.RxSingle`. The cause is scattered indirection, not a single bad import. The fix is to point each file at `javax.inject.Inject` and at `io.reactivex.Single`, aliasing the latter as `RxSingle`. Keeping the alias means every use of `RxSingle` in the bodies stays untouched. The edit then only touches imports and can't change behaviour. Renaming every usage to `Single` would also work but is a far larger, noisier edit.

While doing this I'll fix any related import that is clearly stale. An example is the `UserRepository` import in the user use cases, which should come from its full domain package. Some files beyond these probably use the same old paths, so I need to sweep the whole project. One thing still needs a check: the `Single` in the existing code is RxJava 2's `io.reactivex` and not RxJava 3. There is no runtime change to test, so a full compile is the real check, together with the Hilt/Dagger code generation still succeeding for every `@Inject` constructor.